The offline news download service builds its progress notification through a builder type and methods whose names are unclear, such as w, c, G, h, z and i. Nobody can tell at a glance which call sets the priority, the icon, the title or the text, so changing this notification is risky. The same kind of code appears in the audio, media download and push message services. This service should use the standard, readable notification builder names. The notification must look and behave exactly as it does today.

Right now GetOfflineNewsService imports androidx.core.app.n_2 and keeps an n_2 field as its notification builder. When downloads start, it creates the builder on the "ch_download_news" channel. It then calls w(2), c(true), G(0) and h("0خبر"), sets a string resource through D, sets the download icon through z, and passes the pending intent to both n and g. For each category it calls i with "در حال دریافت " plus the title. Only the builder's position in the code hints at what each call does, and the same letter can mean something different elsewhere: h sets content text here but a content intent in the push message service. That is the real hazard.

I'll type the field and the constructor as NotificationCompat.Builder. I'll map w to setPriority, c to setAutoCancel, G to setWhen, h to setContentText, z to setSmallIcon and i to setContentTitle. Every argument stays as it is, so the priority of 2, auto-cancel, the zero timestamp and the Persian strings do not change. I'm not sure enough of what D, n and g correspond to. I'll leave those three calls as they are rather than guess, since a wrong guess would quietly change the notification. The shared builder is passed into NewsDownloadTask, so its constructor parameter type probably has to accept NotificationCompat.Builder. That still needs a look, along with any calls inside it that still use the old letters. AudioService, DownloadService and MyFirebaseMessagingService move to the same type at the same time.

A test should check that the posted notification keeps its channel id, priority, auto-cancel flag, small icon and initial "0خبر" text. It should also check that the title updates for each category while all tasks keep sharing one builder.